Several UI test classes carry their own private copies of the same small helpers. JobsTest has its own address-list row tapper that matches one in ScheduleCustomerTest, and HomeTest and FriendsTest each walk the view tree looking for a visible text. These copies should be merged so each helper lives once and the copies cannot drift apart.

JobsTest has a private tapAddress that finds the act_sel_addr_lv ListView in SelectAddrAct. It builds each adapter row, compares the item_sel_addr_txt text, and clicks item_sel_addr, failing if no row matches. ScheduleCustomerTest already has clickRow, which starts the same way: same ListView, same adapter loop. I'm treating the two as the same behaviour, but I should confirm the rest of clickRow (the text match and the click target) before swapping callers. The plan is to drop the private keyword from clickRow so it is package-visible, then have JobsTest call ScheduleCustomerTest.clickRow for "安徽省" and "合肥市". I'd rather reuse that one than lift it into AppTestBase, because only these two tests use the address picker.

The view-tree search is different. FriendsTest's shown and HomeTest's shows are used more widely, so I move shown into AppTestBase as a protected static method and add the ViewGroup import there. HomeTest then checks shown(...) != null, which keeps the same visibility and text-match rules as its old boolean helper. The existing tests pin this down. The work address must still read "安徽省合肥市", and the friend and job lists must still find their texts.